Marking or unmarking a jam track category for removal only flags the object that was passed in, not the entries in the presenter's own list that share its key, so the list can disagree with what the user chose. Separately, filling in category data after a download should take its context from the loader rather than from the view.

In markCategoryToRemove and unMarkCategoryToRemove I loop over categoryViews and compare each item's returnKey with the argument's key, but inside the match I call markAsToRemove on the argument rather than on item. So the loop does nothing useful: it sets the flag on the same object, possibly several times, and the entries held in categoryViews keep their old state whenever they are different instances. The fix is to mark item, so every list entry with that key gets the flag, which matches how updateCategoryView copies state onto every entry with the same key. A test should build a list of two distinct CategoryView instances sharing a key, pass in a third instance, and check that both list entries flip to true and back to false. It should also check that an entry with another key stays untouched.

In onLoadFinished I pass jamTrackCategoriesView.returnContext() to fillCategoryData. I'll use loader.getContext() instead, since the loader already carries a context. Probably that also avoids reaching back into the view just to get one.